The channel show/hide settings screen can crash with a null pointer when its view is built after the group data has been reset, because no list type has been picked yet. The screen should just skip initialising spinners and groups in that case.

Right now resetGroups() rebuilds groupedChannels and displayedChannels as empty lists but leaves listType set to whatever it was before. The view-building code then calls listType.equals(...) against ListType.Favorites, JPShowHide, JPShowHideAuto, OtherShowHide and OtherShowHideAuto. That dereference throws if listType was never assigned. Also, after a reset the old value can go on driving initFavouritesSpinner, initJpSpinner or showCurrentGroup even though the groups it belongs to are gone.

I'll clear listType inside resetGroups() so a reset really does return the fragment to a blank state. Then I'll flip each comparison so it calls equals on the enum constant and passes listType in. A null listType then makes every branch false, and none of the three setup paths runs. I prefer this to wrapping the block in an explicit null check because it keeps each condition on one line and handles null the same way everywhere. Other places in the file that dereference listType probably need the same look. A test should build the view after resetGroups() and confirm it neither throws nor calls the spinner or group setup.